When kanji recognition fails, for example because the kanji database is missing or corrupt, the progress dialog closes and nothing else happens. The user gets no feedback at all. They should be told that the kanji database is not available, so the failure isn't silent and confusing.

In RecognizeKanjiActivity, the background task's doInBackground logs any failure and returns null, and onPostExecute then dismisses the progress dialog and simply returns when results is null. A corrupt or absent DB therefore looks exactly like the user's tap doing nothing. An empty array, meaning no matches, still opens KanjiCandidates, and that behaviour should stay. I'll keep the null-versus-empty distinction and replace the bare return with a long Toast using a new string resource, kanji_db_not_available. That resource has to be added to the string resources.

A toast fits better than opening the candidates screen with an error, because there is nothing to list. It also fits better than a dialog, because the failure isn't something the user can act on in the moment. The comment in doInBackground currently says no error is shown, so it needs updating to say a message appears instead. A test would be worth having: with the DB unavailable, no KanjiCandidates intent should start and the message should appear.